When I delete a sticker slot in the editor and then leave without adding the pack (confirming the exit prompt), the saved pack is left broken. The deleted sticker's image file is already gone, so the stored pack points to a missing file and the sticker content provider can't serve it. Deleting a slot should only affect the stored pack once the changed pack is actually added.

Right now onPressOnDeleteSlot deletes the slot's image file from disk at once, then clears fileName and editorObject. The stored copy of the pack, written earlier by editorRepository.addOrModifyPack, still names that file. If the user backs out and confirms the exit, the stored pack is never rewritten. It keeps a reference to a file that no longer exists, and serving that sticker fails. The cause is that the delete happens too early.

I'll keep a list of deleted file paths in the view model and only remove them inside addPack, after addOrModifyPack has saved the new state. Before deleting, I'll skip any path that a slot in editorPack still uses. That probably covers a file being reused or filled back into a slot, and it avoids deleting a file the saved pack needs. After that I clear the list. If the user leaves without adding, nothing is deleted, which keeps the stored pack whole. The test should build a stored pack with three stickers, open it, delete one slot, exit with confirmation, and then assert that the provider still lists all three files and serves each one.